When a nested type argument, array component or generic parameter has no registered serializer, resolving serializers inside ComposeHelpers goes through an unclear helper, g_2.e, rather than through the same lookup used everywhere else. Missing-serializer failures should behave consistently and be handled in one place.

In serializerForType, when throwOnMissing is true, the generic parameter, the array component class and each element of typeArguments are resolved through g_2.e(module, …). That helper's name says nothing, and whatever it does is separate from the recursive path the non-throwing branch already uses, serializerForType(module, …, false). So the two modes can drift: the throwing mode may resolve or report differently from the lenient mode. I want both branches to recurse into serializerForType and to differ only in the flag they pass. With true, the call should throw itself on a missing serializer, so its nullable result needs `!!` to satisfy the non-null type. That assumption about throwing still needs checking, because the `!!` would otherwise turn a missing serializer into a bare NPE.

Other uses of g_2 in the project probably need a look, since the helper may become unused. A test should request a serializer for a parameterized type, an array and a generic parameter whose inner type is unregistered. It should assert that throwOnMissing=true throws a meaningful serialization error, not an NPE, and that false returns null.